A settings export that fails because the file is too large gets no message of its own. It goes through the same result handling as every other outcome. Users should see a clear "file too large" toast in that case. Successful exports and other failures should still show the usual done or error text.

Right now the continuation always hands `outcome`, `title`, `subtitle` and `tag` to `SettingsExportResultTask` on the main dispatcher, whether the export worked or not. So a `SettingsExportTooLargeException` never gets its own message. The backup export path is moving from `ExportResultTask` and `ExportFailureTask` to `ViewModelCoroutine` with a mode argument. There, mode 2 covers the done case and mode 4 covers the failure toast. I want settings export to use the same mechanism instead of keeping a separate task class.

I branch on `failure`. A too-large exception goes to mode 4 together with `subtitle` and `tag`. Everything else goes to mode 2 with `outcome.getOrElse { ResultFailure(it) }`, so that mode 2 can still tell success from a generic error. The two branches pass their arguments in different orders, and I need to check each order against what `ViewModelCoroutine` expects in that mode. The cast to a suspend `CoroutineScope` lambda is unchecked, the same as in the backup code. Tests should cover three cases: the too-large toast, the generic error text, and the done text on success.